The goods-choosing dialog reads the real count field in three places: the plus button, the minus button and the confirm button. Each place carries its own copy of the same parse-and-report logic. When the field holds no integer, each shows the count error toast and does nothing. The copies can drift apart, so a later fix to one could miss the others and the dialog would start behaving inconsistently. The wanted outcome is one shared way of reading the count, with identical behaviour to today: same toast, same early exit, same increment, decrement and confirm results.

Today each listener in ChooseGoodsDialog declares an int realCount and wraps Integer.parseInt on goodsRealCount's text in a try/catch for NumberFormatException. The catch shows R.string.count_error as a short toast and returns. The plus handler then sets the field to realCount + 1. The minus handler sets it to realCount - 1 only when realCount > 0. The confirm case in the click listener uses the value after also reading barcode and parsing warehouse_num. The three copies are identical, and that duplication is the whole problem.

I'll pull the parse into a private method that returns an Integer: the parsed value, or null after showing the toast. Each caller then becomes a null check with a return. I considered throwing and catching at each site instead, but that keeps the boilerplate. A boolean-plus-field approach is clumsier than a nullable return. Java has no equivalent of Kotlin's toIntOrNull, so a boxed Integer with null standing for "already reported" is the closest match to what the sibling Kotlin dialog does with its local readCount() and the elvis return.

Since realCount is an Integer at the call sites, the arithmetic and the > 0 comparison auto-unbox. That is fine because null has already been screened out. In the confirm path the Integer.parseInt on warehouse_num stays unguarded, and setExistingStock still parses it again. I'm leaving that as is. This refactor is only about the real count. A test should pin down four cases. Empty or non-numeric text in the real count field shows the toast and leaves the field unchanged for both plus and minus. Minus at 0 stays at 0. Plus with "5" yields "6". Confirm with bad real count text returns before touching inventoryGoods.